The workout list's filter can offer only the fitness objectives already in the configuration handed to the screen. It cannot fetch the centre's current objectives from the server. Members should be able to filter workouts by the objectives the centre actually defines, and these should be kept up to date.

The Retrofit interface WorkoutApi already follows a fixed pattern. Each endpoint is a @GET or @POST taking a full @Url string and returning a Deferred, as getExercises does with ArrayList<WorkoutExercise>. There is no call for the objectives. Fetching them needs one more method in the same shape, getObjectives(@Url url), returning Deferred<ArrayList<FitnessObjective>>, and the FitnessObjective import. I keep the @Url style instead of a fixed relative path so that the repository builds the address from its string resources, as it does for the other calls.

The rest sits outside this interface. WorkoutRepository wraps the call in workoutCall and needs a url_workout_objectives resource. The filter view model falls back to the configuration's objectiveRoutine when the result is not a success. A test should check that a successful response replaces the configured objectives and that a failure keeps them. It should also check that objective chips already chosen stay selected.